After an alarm rings and is dismissed, the alarm player's music service leaves the screen held on. A bright-screen wake lock it takes is never let go. Every spoken time announcement also leaves behind a text-to-speech engine and a background thread.

The song list also picks up ringtones and notification sounds, because the "music only" filter is not applied. If the system kills the service, it comes back without the alarm's settings.

The service should release everything it acquires when it is destroyed and play only music files. After a kill it should restart with the same alarm intent it had.

In onStartCommand the service acquires a partial wake lock into the wakeLock field. It then declares a local variable, also named wakeLock, for a SCREEN_BRIGHT | FULL | ACQUIRE_CAUSES_WAKEUP lock and acquires that one. The existing comment already admits the problem: onDestroy releases only the field, so the screen lock stays held after the service ends and the display cannot sleep. I'll give the screen lock its own field, screenWakeLock, acquire it there, and release both in onDestroy. A second field is clearer than reusing one variable, because the two locks have different flags and share nothing but a name.

The text-to-speech handling leaks in two ways. MyAlarmTTS builds a new TextToSpeech each time it is called and simply overwrites myTTS. onDestroy then calls only stop() on the last one, so every earlier engine stays bound and none is ever shut down. Before replacing myTTS, I'll shut down the previous instance, and onDestroy will call shutdown() instead of stop(). Cutting off a previous announcement that might still be talking is acceptable here, since the new one supersedes it. Each call also creates a scheduler whose task runs after 3 seconds, and nothing ever shuts it down. Calling scheduler.shutdown() right after scheduling is enough. The default executor policy still runs already-delayed tasks after shutdown, so the announcement fires and then the thread exits. That lets me avoid keeping the executor in a field and cancelling it elsewhere.

The song query has a real argument-order bug. The IS_MUSIC selection string is passed as the fifth argument, the sort order, and the selection argument is null. As a result, no music filter is applied, and a WHERE clause ends up used as an ORDER BY. The folder query has the same mistake. It also replaces the first cursor without closing it. I'll pass selection in the selection slot. For the folder case I'll combine it with the DATA LIKE condition using " and ", so both filters apply, and close the earlier cursor before running the second query. The substring matching of the folder name stays as it is, so "Alarm" still matches "AlarmTones"; only the music-only part changes. The comment about a null folder should now say it keeps all music, not all audio.

The return value should be START_REDELIVER_INTENT rather than START_STICKY. With START_STICKY a restarted service probably gets a null intent. The block extra then falls back to its default, and whatever else the alarm carried is lost. Redelivery gives the service the same intent back. AlarmService has the same issue and should switch too, so that a killed scheduler reschedules with its original extras. The wake-up activity should probably also hold its own wake lock in a field and release it, and its Off button should actually stop the music service. Those changes belong in the other files.

The edge cases are mostly about ordering in onDestroy and null handling. The existing null check on myTTS stays. Releasing screenWakeLock assumes onStartCommand ran, which is the same assumption the code already makes for wakeLock. The cursor close needs a null guard, because query can return null.

Tests should pin down the following. After onDestroy, the latest wake lock created through the power manager is no longer held. Both services return START_REDELIVER_INTENT when handed the scheduled alarm intent. Audio inserted with IS_MUSIC set to 0 is never chosen for playback, with and without a folder filter. A test helper that can insert non-music audio makes that last case straightforward.